The battery icon view has two drawing problems. Changing the charge status does not redraw the icon, so the charging state stays stale until something else triggers a redraw. The outline of the battery's head (the terminal nub) also looks wrong: its right edge stops about halfway down instead of running to the lower corner. Both should look correct immediately.

Right now setChargeStatus only stores the flag in chargeStatus. Because the view is never invalidated, onDraw does not run again until some unrelated layout or redraw happens. The fix is to call invalidate() right after the assignment. I'm not adding an equality check to skip redundant redraws. The call is cheap, and it keeps the setter simple. It should be safe from a UI-thread caller. Whether any caller sets the status from a background thread still needs a look, since that case would need postInvalidate instead.

The second problem is in how the outline path is built. After the upper curve into the head, the right edge runs down to height / 4 * 2 - corner / 2. The next quadTo then curves toward height / 4 * 3. That leaves a long stretched curve down the head instead of a straight vertical edge. The edge should end at height / 4 * 3 - corner / 2 so it lines up with the lower rounded corner. A test should check that the head's right edge is vertical between the two corner curves, and that toggling the charge status triggers a redraw.